The shared back-press callback used by the area, distance and home screens sits in the androidx.fragment.app package under an unclear name. It should live with the app's other listeners and carry a name that says what it does, so readers can find and understand it.

Today FieldsDistanceActivity registers its back behaviour by passing d0_2(this, 2) to onBackPressedDispatcher.addCallback. The class lives in androidx.fragment.app. It is one OnBackPressedCallback that switches on a kind value. Per its comment, kind 1 closes the area screen, kind 2 asks before closing the distance screen, and kind 3 asks before leaving the app from home. It is app code parked in a library package under a meaningless name. I'll move it to app.listeners and call it BackPressHandler. The constructor shape (activity, kind) and the kind numbers stay as they are, so behaviour does not change.

The move affects the callers. FieldsAreaActivity uses a fully qualified reference, and FieldsMainActivity and this distance activity import the class, so each needs updating. Inside the class, the imports of ClearMapDialogCallback and ExitDialogCallback become redundant once it shares their package. Splitting it into three classes is tempting, but I'll keep the rename-and-move narrow. A check should confirm that each screen still gets its kind (1, 2, 3) and that back on distance and home still prompts first.